When I open a card from the "Интересное" list and then go back, that card's picture no longer shows. The cell keeps the placeholder even though the image loaded fine the first time. The picture should come back once the list reappears, the same as it looked before I opened the details. Right now returning from any card's details leaves the list looking broken. Please also add a test so this does not break again.

In loadImage, when a URL is given, the code starts a Glide request with into(view) and keeps the returned target. It then calls onLoadStarted and onLoadFailed on that target by hand, each with the placeholder drawable. This bypasses Glide's own lifecycle. On the first load the network answer arrives after these manual calls, so the bitmap wins. When the list rebinds after returning from the details, Glide probably serves the image from its memory cache and sets it synchronously inside into(). The manual calls then run right after and overwrite the cached bitmap with the placeholder. So the picture never comes back.

The fix is to give the placeholder to Glide through request options, using placeholder() and error(), and drop the manual target calls. Glide then shows the placeholder only while loading or on failure and never paints over a completed load. I considered checking whether the view already holds a bitmap before applying the placeholder. I rejected it because it fights Glide's state rather than using it. The no-URL branch still sets the placeholder directly, and that is fine.

The test opens "Интересное" and waits until the card "Двухтарифный счётчик" shows a BitmapDrawable in its shapeableImage. It then taps into the details, waits for the details text, and presses back. After that it idles the main looper repeatedly with short real sleeps, so any delayed rebind and Glide callbacks get to run. Finally it asserts the same cell shows a bitmap again rather than the placeholder.